The recharge total on the recharge screen can come out one cent off, because the fee rate is a double. For some rates, amounts that land exactly on a half cent round the wrong way. The total should match the rate as written, e.g. 100 × 1.0025 = 100.25.

computeTotal first treats an empty amount or a lone "." as "0". It then builds new BigDecimal(amount) and multiplies it by new BigDecimal(rate). The result is rounded HALF_UP to 2 places and shown in tvAllMoney. The weak spot is the double constructor. It takes the exact binary value of rate, so a rate like 1.0025 probably becomes a value slightly below or above 1.0025. A product that should sit exactly on a half cent can then round down instead of up. The method comment promises 100.25 for 100 × 1.0025, and that promise is fragile.

BigDecimal.valueOf(rate) goes through the double's shortest decimal string, which is the value people expect. Keeping rate a double and switching only this constructor is the smallest fix. Turning rate into a String or BigDecimal would work too, but it probably reaches into other code that still needs a look.

The amount side already uses the String constructor and does not change. The comment must describe valueOf instead of the exact binary value. A test should pin down 100 × 1.0025 giving 100.25 and empty input giving 0.00.